The clubs DI Java code does not compile against the zoo-all-coupons component. It names the component's nested factory interface as `ZooAllCouponsComponent$Factory`, and Java source cannot resolve that name. The zoo-all-coupons factory, and the sibling bar, zoo and app-discovery club factories, should refer to their nested interfaces in a form Java accepts, so the DI graph builds again.

`DaggerClubsComponent$ZooAllCouponsSubComponentFactory` imports `com.lansatec.clubs.zooallcoupons.ZooAllCouponsComponent$Factory` and declares that it implements it. `Factory` is an interface nested inside the Kotlin `ZooAllCouponsComponent`. In Java source a nested type is reached through its outer type, not through a `$` name, so that import has nothing to resolve to. The fix is to import `ZooAllCouponsComponent` and implement `ZooAllCouponsComponent.Factory`. The class's own `$`-containing name is a separate matter and can stay, because that is simply a legal identifier for a top-level class.

The same pattern appears in the bar, zoo and app-discovery factory classes and in the `ClubsComponentImpl` provider classes, where it is used as a `Provider` type argument and a `get()` return type. All of them have to change together. The `create` override in this class must still match whatever `Factory.create` declares, and that Kotlin signature probably needs a look as well. A compile of the module, plus a test that the provider's `get()` yields a usable `ZooAllCouponsComponent.Factory`, would pin this down.